The helpers that render a stage element into a bitmap, at natural size or scaled to a requested width and height, no longer build against the reworked stage element API. Element export, such as snapshotting text labels, should keep working and produce the same output as before.

Both `saveToBitmap` and `saveToScaledBitmap` read the element's placement through a `transformationMatrix` property and invert it to bring the element back into its local coordinates before drawing. The reworked scene classes expose that matrix as an overridable function. `BasicStageElement` overrides `getTransformationMatrix()`, returning its private matrix. Kotlin gives property syntax only to Java-style getters, not to functions declared in Kotlin, so `transformationMatrix` probably no longer resolves. I'll call `getTransformationMatrix()` directly in both helpers.

I could turn the function back into a property on `StageElement`. But the subclasses already override it as a function, and other callers probably use the same form, so changing the two call sites is the smaller move. The rest stays as it is: the inverse still starts as identity when the matrix can't be inverted, and the canvas is still saved and restored around the drawing.

Tests should check two things. A translated, rotated or scaled label exported through either helper should land at the bitmap origin, not be offset. An element with a degenerate, zero-scale matrix should still yield a bitmap and not throw.